The party session page still consumes results through the old `app.data.AsyncResult` type. The rest of the code, including the new charge gate for paid party actions, now returns the shared result type in `app.result`, whose failure case is called `Failure` rather than `Error`. The page needs to work with that type so it builds against the new APIs. Behaviour must stay exactly the same: failures are still reported, and a failed send still restores the user's text.

Right now `PartySessionPage` imports `app.data.AsyncResult` and branches on `AsyncResult.Success` and `AsyncResult.Error`. It reads `result.failure` or `it.failure` from the error case, either to call `reportFailure(result.failure, true)` or `result.failure.reportFailure(true)`, or to store it in a local `val failure`. The functions it calls, probably including the charge check that now returns `app.result.Result<Boolean>`, are moving to the shared `Result` type, whose failure variant is `Failure`. Once that happens, the `is AsyncResult.Error` checks would either fail to compile or never match. Failures would then go unreported, and a rejected balance check would no longer put the text back into `editMessage`.

I considered two approaches. One is to rename every use of `AsyncResult` in the file to `Result`. The other is to alias the import as `import app.result.Result as AsyncResult`. I choose the alias. It keeps the many `AsyncResult.Success` references untouched and avoids confusion with Kotlin's own `Result`. It also keeps the edit small, so the only real code changes are the `Error` to `Failure` renames. This relies on `Failure` still exposing a `failure` property, and I need to check that in `app.result`. Both `when` blocks switch on Success and the failure case, so I should also check that the new type has no extra variant that would make them non-exhaustive or leave a case unhandled.

A few paths need to keep working as they do now. When the balance check fails, the text is restored and the failure is reported. When a send fails, the text is restored, the cursor goes to the end, and code 60041 still gets its specific tip. Other callers of the old `app.data.AsyncResult` need the same migration. A test should drive a failing result through the send and balance-check paths and assert that `reportFailure` is called and the edit text is restored. Another test should confirm that a success result still calls `onSendSucceeded`.